Four UI tests, for charge, guardian rank, search and message search, each check that some text is readable in the night theme. Each one spells out the same contrast check against the plain-colour background under the text, with its own imports. That repetition is noisy and drifts easily. The tests should share one readability check that reads clearly at each call site.

Right now each test casts a view's background to GradientDrawable and takes its color's defaultColor. It passes that, with the TextView's currentTextColor, to ColorUtils.calculateContrast and asserts the result is above 3. In some tests the ground is the text view itself, as with the two search fields. In others it is a different view, such as layoutContainer in the charge row or the whole shown row in the rank list. So the shared helper in TestApp should take the TextView and a ground View, with the ground defaulting to the text. It should return a Boolean, so callers keep their assertTrue and their own comment on what is being checked. It should keep the same threshold of 3 and the same cast.

If a background is not a GradientDrawable, or its color is null, the helper still throws, just as the inline code did. That keeps any mistake loud. TestApp needs the GradientDrawable and ColorUtils imports. Each of the four tests drops those two imports and calls the helper instead. The existing assertions keep covering the behaviour, so no new test is needed.